The QR decoder for the scan screen imports BinaryBitmap, PlanarYUVLuminanceSource, Result, HybridBinarizer and QRCodeReader from a scan.core package. The rest of the rebuilt scan code, including CameraManager, uses the ZXing library. This decoder should use the same ZXing types, so that scanning an exercise's QR code works end to end.

Right now this decoder, which reads one preview frame and returns the text in a bundle, imports its ZXing-style classes from com.vallenix.android.kyzz.scan.core. The rebuilt scan stack imports com.google.zxing instead. The new CameraManager's buildLuminanceSource returns a com.google.zxing.PlanarYUVLuminanceSource, and the scan activity test builds its frame with com.google.zxing's QRCodeWriter. If the decoder keeps the scan.core types, the luminance source it gets from CameraManager is probably a different class than the one it expects, and it won't compile. The fix is to point the five imports at com.google.zxing, which keeps the same class names and package layout. A copied core is the other option, but keeping two parallel sets of types is the mismatch I want to get rid of.

The decode logic shouldn't need changes if the copy matched ZXing's API. I still need to confirm that, and check that the zxing core dependency is declared in the build. After that, whether the scan.core package can be deleted needs a look. ScanQrActivityTest should pin the result: a frame carrying the signed-in user's encoded exercise is decoded, "qrtext" comes back, and the question screen opens.